The scheduled archive and report jobs each carry their own copies of the same literal values: the "/Company Home/Sites/" prefix stripped from display paths, the report output folders under /u01, the report file-name prefixes, and the "DEV-" environment fallback. The ArchiveEmailAlertJobExecuter job also passes the search language to its query as a bare "fts-alfresco" string. Because these values are repeated across several job classes, changing one (for example, moving report folders to another server) means hunting through every class and risks them drifting apart. I want each such value defined once and shared, with the jobs behaving exactly as they do today.

Right now ArchiveEmailAlertJobExecuter strips "/Company Home/Sites/" from the display path before taking the site name up to the first slash. It calls emailFutureArchiveRpt with the hard-coded folder "/u01/mikhub/future-archival/" and builds the report name from "Future_Archival_Document_Details_" plus the current date-time. When ENV_VARIABLE is absent it falls back to "DEV-". The search uses the literal "fts-alfresco". The sibling executers (DocumentLibDocsReportJobExecuter, ArchiveScheduledJobExecuter, ArchivedDocsEmailReportJobExecuter) repeat the same sites prefix and the same "DEV-" default. They also repeat a doc URL prefix and an EMAIL_TO fallback, and each has its own /u01 folder. So the same knowledge lives in many places.

The code already reads the site list from a shared Constants class, so that is the natural home. I will add entries such as SITES_HOME, ARCHIVE_REPORT_PATH, ARCHIVAL_REPORT and ENV there, plus the equivalents the other jobs need. For the search language, Alfresco's SearchService already defines LANGUAGE_FTS_ALFRESCO. Using it is better than adding my own constant for a value the platform owns. I could move these into the custom properties table instead, but that changes how jobs are configured, and the overrides that exist (ENV_VARIABLE, DOC_URL_PATH, EMAIL_TO) should keep working as they are. This is a pure refactor, so each constant must hold exactly the old string. The trailing slashes on the folder paths matter because the file name is built by plain concatenation. SITES_HOME needs its leading and trailing slashes, or the substring on the first "/" picks a different site name. A path with no "/" after the prefix still throws in substring, and that stays as it is.

Every executer has to switch over together, along with any other class that carries these literals. After the switch, a search for leftover copies is still needed. Tests should pin the resolved site name for a path like "/Company Home/Sites/hr/documentLibrary/Policies", the report file-name prefix and folder, and the "DEV-" fallback when ENV_VARIABLE is missing.